The click handlers in the badminton score screen's view binding no longer line up with the activity and the UiHelper they call. The activity's set count, its inner result-entry type and that type's two card fields, the winner-dialog method and the broadcast toggle now have different names, and the badminton winner helper in UiHelper was renamed too. Until the binding follows, the screen does not compile. The End Event and broadcast buttons should keep working exactly as they do now: same winner rules, same items in the dialog list and in the same order, and the broadcast button still passing false.

The End Event listener in this binding reads the activity's set count into setCount. A count of 3 or 5 picks how many won sets are needed, and any other count returns without touching either winner flag. The by side's card is checked first. If its sets-won list exists, the to side is never looked at. If neither list exists, both winner flags are cleared and the handler returns. When a side has enough sets, its winner flag is set to true and the other side's to false. UiHelper then builds a list from the winning card and activity.match. Two inner entry objects from the activity are created: the by entry gets the by card inside the branch, and the to entry gets the to card after the branches. Both are appended to the list, and the list goes to the activity's confirmation method. A second listener calls stopBroadcast(false).

The activity has renamed some of the members this listener touches. The set count is now totalSets. The entry type is ScoreCardEntry, and its fields are byCard and toCard. The dialog method is showWinnerDialog, and the broadcast method is startOrStopBroadcast. UiHelper's badminton helper is now setBadmintonMatchWinner. The non-D badminton binding in this group already calls the helper by that name, with a card and a match. The activity's own byScoreCard, toScoreCard and match fields keep their names here, so those references stay as they are.

I could add old-name aliases in the activity so the binding compiles unchanged, but that leaves two names for the same thing. This file only wires views to the activity, so it is the right place to follow the activity's names. I will point every reference at the current names and leave the control flow alone. All four winning paths, the 3-set and 5-set cases for each side, repeat the same block, so each one gets the same renames: the helper call, the entry type for both entries, and the by entry's field. The shared tail after the branches changes the to entry's field and the dialog call. The broadcast listener keeps its false argument under the new method name.

Behaviour does not change. The side-checking order, the early returns, the clearing of both flags when neither list exists, and the list order (helper output, then by entry, then to entry) all stay as they are. The by entry still holds only the by card and the to entry only the to card. The comments already describe this flow, so they still hold. Only the names need to be right.

Other places probably need a look. Any other caller of the old UiHelper method name, and anything else that builds the activity's entry type or reads its old field names, will break the same way. The sibling bindings, for the non-D badminton screen and the table tennis screens, are being moved to byScoreCard/toScoreCard naming in the same effort, so I should check their members against their activities too.

A test should click End Event with the set count at 3 and the by card holding 2 won sets. It should confirm the by side is marked winner and the to side is not, and that the dialog receives the helper's items followed by one by-card entry and one to-card entry, in that order. It should cover the to side winning with a set count of 5, neither list existing (both flags false, no dialog), and an unsupported set count (flags untouched, no dialog). It should also check that the broadcast button calls the renamed method with false.